The dialog action handler imports AlertDialog.Builder under the alias AlertDsl, so casts in the dialog-building branch read as if they target a separate DSL type. The builder should be referred to by its real name, so readers see which class the alert extensions act on.

In DialogActionHandler, the fallback branch of the `when` casts `p1` to `AlertDsl`, which is only an import alias for `androidx.appcompat.app.AlertDialog.Builder`. It then calls `message`, `positiveButton` and `negativeButton` from `app.alert` on it. The alias hints at a separate DSL type that does not exist and hides that these are plain extensions on the AppCompat builder. I'll import `Builder` directly and cast to `Builder`. Fully qualifying the cast would also work but is noisier, and I see no competing `Builder` import in this file that would need the alias.

Behaviour does not change. The cast target is the same class, and the resource ids and handlers passed to the builder stay as they are. The other files changing alongside probably carry the same alias or the extensions it refers to, so I should check that they still compile against the plain `Builder` name. There is no runtime logic to pin down beyond a build. A test could at most confirm that the fallback branch still sets the message and both buttons on the builder.